The channel button's icon slot is typed as a plain two-argument function. Callers pass composable content from the lambda factory, so the types do not line up. The icon should take that composable content type directly, so every call site that supplies an icon works as intended.

Right now ChannelButton stores its icon as a g3.e_2, takes it in the constructor that way, and calls it with h(composer, 0). When the icon is non-null, it then adds a 10-unit spacer. Elsewhere, slot content such as the trailing content in ChannelItemContent is built as an L.d_2 from L.e_2.e. That is probably what gets passed here, so the field type is the real cause of the mismatch. I could wrap each L.d_2 in an adapter that implements g3.e_2, but that adds indirection at every call site. Changing the field and the constructor parameter to L.d_2 and calling invoke(composer, 0) is simpler.

The null case stays as it is: no icon, no spacer. Every constructor call needs a look to confirm it passes L.d_2 and not some other g3.e_2. A test should pin down that a given icon renders before the spacer, and that null renders neither.